The scope page for a project is mostly empty. The related-projects table and the components table always render blank, even when the project has rows in the database. Uploading a document through the scope form saves no document record. The document list shows only the last document, shows "None." when there are none, and the page sets it under a different name from the one the upload response uses. Users need the scope page to show a project's real related projects, components and attached documents, and an upload should be saved and then listed.

Several scope-page helpers in this servlet run their queries and then throw the results away. `getRelatedProjects` fetches pairs of related project ID and name. Its `for` loop adds one editable table row per pair to `tag`, but the inputs have no `value`, and the method returns an empty string. `getComponent` builds its query and fetches `components`, then also returns "". So neither table can ever show data, no matter what the database holds.

The component query has its own problem. It aliases the tables as `pj` and `c`, but its WHERE clause refers to the full table names and joins on Sector Code alone, with an unqualified `[Project ID]`. I will join on the aliases, match on both Sector Code and Component Code so each project component pairs with exactly one catalogue entry, and qualify `pj.[Project ID]`. The SELECT returns seven columns per row, so I step through `components` seven at a time. I emit a table row from indexes 1 to 6, which are sector code, component code, value, description, scale and unit, and I leave out the project ID the page already knows.

For related projects I will keep the current loop shape, where the row is built in the increment clause, and fill the inputs from the vector. By the time that clause runs, `i` has already moved forward by `numColumns`. So the ID and name for the row just passed sit at `i - 2` and `i - 1`, and the method returns `tag`. This relies on the result arriving in whole pairs. That should hold for a two-column select, but an odd trailing element would make the last read go out of range.

`doPost` builds the INSERT into `PMS_Scope_Document` and never runs it. The comment even says it is built but not executed. I will run it through `_sql.updateDB` before rebuilding the list, so the new file appears in the response. `doPost` also never calls `initializeParam`, while the project ID and connections it depends on are probably set up there. I will call it first and return early when it reports failure, which is presumably how the GET path guards itself.

`getDocuments` overwrites `documentList` on every row, so only the last file survives. It also starts from "None.", so a project with documents would still read "None." if the loop ever skipped. I will append each `<li>` and start from an empty string, so "no documents" gives an empty list. The display path sets `"filelist"` from `getFileList()`, while the POST sets `"FileList"` from `getDocuments()`. I will make both use `"FileList"` and `getDocuments()` so one template works after either request. I still need to check the JSP for the scope page to confirm it reads `FileList` and expects the table-row markup these helpers now produce. Whether `getFileList` still has a caller also needs a look.

A test should load the scope page for a project with known related projects and check that each pair's ID and name appear as input values. It should check that component rows carry the description, scale and unit from the joined catalogue row, with one row per component rather than one per sector match. It should also post a document, then confirm a record exists and that every document name for the project is listed, not just the last one.